The storage permission code uses misleading names. In SettingsPermissionHandler, the dialog that sends the user to app settings is called a "rationale". The dialog callbacks are named "granted", but they run on a button click, before any permission is granted. The permission is a hard-coded string literal. These names should describe what actually happens, so maintainers stop misreading the permission flow.

Today SettingsPermissionHandler stores the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". StoragePermissionRequester does the same. I'll switch both to android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value, so behaviour doesn't change. Its private showRationale actually builds the permission_enforcement dialog with an "open settings" button, and it runs only after a denial where shouldShowRequestPermissionRationale is false. I'm renaming it showOpenSettingsDialog so it isn't confused with the real rationale dialog in StoragePermissionRequester. The callback parameter onGranted only fires on a click and never means the permission was granted. The rationale builder even carries a "despite the name" comment about this. So I rename it onConfirm everywhere.

The rename spreads to other files. The field and constructor in SettingsDialogBuilder and RationaleDialogBuilder change, along with the SettingsOkListener and RationaleOkListener that read owner.onConfirm, and their doc comments. StoragePermissionRequester's retryRequest becomes requestPermission, and AlertCancelAction becomes AlertActionClickListener, because it wraps any click action. I need to check every caller of the renamed names. I'll also keep requestCode 1000 the same in both classes, because the handler ignores results that carry any other code. A test should check two things: a denied request with no rationale still shows the settings dialog and opens app settings, and clicking OK in the rationale dialog still requests the permission.